The splash screen's date and weekday logic compares Calendar fields against bare numbers: the month bounds check uses 0 and 11, and the weekday label selection compares DAY_OF_WEEK against 1 through 7. A reader has to remember Calendar's numbering conventions, or rely on nearby comments, to know that 1 means Sunday or that 0 means January. The request is to make these comparisons self-describing, so the code plainly says which month or day each branch refers to. The displayed output must not change: the same date string and the same Indonesian day label for each day.

Right now the paint code gets a Calendar instance and checks that c.get(Calendar.MONTH) lies between 0 and 11 before it sets v to the month plus one for display. Further down it chains seven separate ifs comparing c.get(Calendar.DAY_OF_WEEK) with 1 through 7, each drawing a label from "Minggu(sample_user)" through "Sabtu(Guling2)" at the same position. The comments explain that MONTH is zero-based and that days run from 1 for Sunday to 7 for Saturday. That the literals need these comments is the real problem. Nothing is wrong at runtime, but the intent is only readable through the comments.

Calendar already defines JANUARY through DECEMBER and SUNDAY through SATURDAY, and their values match the numbers the code uses now. Putting those constants in place of the literals keeps the behaviour the same and makes each branch state its own meaning. I could also turn the seven ifs into a switch or index into an array of labels, but that is a bigger restructuring than this readability fix needs, and it risks disturbing the drawing code around it. I'll keep the structure as it is and change only the operands. The month range check becomes Calendar.JANUARY to Calendar.DECEMBER, inclusive, just as before. The +1 for display stays, because v is meant to be 1-based.

Edge cases: the comparisons stay exact equality with inclusive bounds, so there's no off-by-one risk as long as the constants keep their standard values. Calendar also has UNDECIMBER, a thirteenth month in some calendars. The existing upper bound already leaves it out, and using DECEMBER keeps that. The comments about zero-based months and Sunday=1 still hold, so I can leave them. They are now partly redundant, but harmless. The month-abbreviation string and the date string format are left as they are.

No other file needs to change, since this only touches comparisons inside the paint logic. A test should fix a Calendar to each weekday and check that the matching label is drawn. Sunday should give "Minggu(sample_user)" and Saturday "Sabtu(Guling2)". It should also check that a January date displays month 1 and a December date displays month 12. That confirms the constants line up with the old literals.